When the pigeon list is refreshed, searched or paged, the old rows disappear from the shared data list the moment the new request goes out, but the list on screen is not told. Until the response arrives the view still shows rows that no longer exist. Scrolling or tapping in that window can show wrong data or crash the list. The list should empty visibly and consistently as soon as a new page is requested. The comment about header widths should also describe what the code really does.

Every path that loads new data calls rows.clear() and then requestData(). These are the refresh listener, the search button, the keyboard search action, and the next and previous page handlers. The adapter is built once, on the first response, around that same rows list. So after the clear, the adapter's backing data is empty while the view still believes it holds the old items. Any layout, scroll or click before the response lands works against a list whose count no longer matches. That is probably the cause of the stale rows and the adapter inconsistency errors.

The fix I want is to notify the adapter right after each clear, so the view empties together with the data. I keep the clear-before-request order, because every callback only appends. The refresh and search paths can run before the first response has created the adapter, so there I guard the notify with a null check. The next and previous page handlers call adapter directly. Those controls probably only make sense once a page has loaded, but that assumption still needs a look. I don't want to move the clear into the response callback, because the existing comment relies on rows being empty before the request.

Separately, the comment above refreshCells() claims the header picks up new widths after each refresh. It should say that the header's cells keep the widths of their first build, as the rows' cells do, so I correct the comment and leave the call as it is. A test should check that the adapter's count reaches zero immediately after each trigger, before any response. It should also check that triggering a search before the first response does not throw.